The eco-mileage policy agreement action still sends its result through the generic, untyped AgreePolicyListener, so callers get an `Observable<Any>` and have to cast. The action should give its caller a typed `String` result, matching how the other SDK wrapper calls are being tightened.

Today AgreeEcoMileagePolicyAction holds an `ObservableEmitter<Any>`. Its invoke calls `agreeEmPolicy` on the challenge module of `KonaPrePay.getInstance()` and passes an AgreePolicyListener wrapping that emitter. Results reach the emitter only through the listener, and invoke returns nothing. Because the listener is shared and untyped, the emitted value is `Any`. That is why the stream above it can't say what it carries.

I'm narrowing the emitter to `ObservableEmitter<String>` and switching to a listener dedicated to eco-mileage policy agreement, rather than making the shared AgreePolicyListener generic. Other paths probably still use that listener, and changing it would ripple into them. The new ems module file likely holds this listener. Whoever builds this action and its Observable has to move to `String` at the same point, so those call sites need a look. A test should check that the success case emits exactly one string and completes, and that a failure reaches onError.